The code that shows the in-app review, and the code that opens the store listing, refers to the Hilt fragment context wrapper by a binary-style name containing "$". Java source cannot resolve that name, so these files fail to compile. They need to build, and the existing behaviour must stay the same.

Right now ShowInAppReviewReference imports dagger.hilt.android.internal.managers.ViewComponentManager$FragmentContextWrapper and casts the context to it before calling ConverterHub.showInAppReview. In Java source a nested class is not named with "$", so that import and that cast do not resolve. The same broken name appears in ClickDispatcher, FragmentClickDispatcher and ConverterHub's parameter types. The fix is to import the outer ViewComponentManager and refer to the nested type as ViewComponentManager.FragmentContextWrapper. I could import the nested class directly instead, but qualifying through the outer class reads clearly and is the same in every file.

Behaviour must not move. A null context still skips the review. Any other non-null context that is not a FragmentContextWrapper still throws ClassCastException. The comment already says this. ConverterHub's method signatures need the same rename so the calls line up. While I am in ConverterHub, the collectionSizeOrDefault call should probably go through CollectionsKt, which needs a new import. The real test here is that the build compiles. A small unit test could also check that a null context returns Unit without calling anything.